The battle ranking switch/vote/turbo view passes its turbo data through an unclear helper, `i_2.w`, before handing it to the turbo view. Anyone reading the code cannot tell what happens to the turbo list. The call should read clearly as taking the first turbo, or nothing when there are none, with no change in behaviour.

In BattleRankingSwitchVoteTurboCv, initViews sets the frozen-state overlay and then initialises two child views. It passes `battleRankingActions.switchUsage` to the switch view as is. It passes `i_2.w(battleRankingActions.turbos)` to the turbo view. From its usage `i_2.w` takes a collection and returns a single element or null, so it probably behaves like Kotlin's `firstOrNull`. Other call sites in the project are moving to the same reading: billing passes `allProducts` through it into a `ProductHolder`. I'll replace it with `CollectionsKt.firstOrNull`, import `kotlin.collections.CollectionsKt`, and drop the `j.o.i_2` import.

The edge case that matters is an empty turbos list. The turbo view should still receive null rather than an exception, and `firstOrNull` gives that. The comment above the call still names `i_2.w`, so I should update it to describe taking the first turbo. A test should pin down three cases: the first turbo reaches the turbo view, an empty list yields null, and `switchUsage` is passed through unchanged.